The save path in HSGabionRevetmentActivity is hard to read. Before calling insertData it copies fields into a long run of local aliases whose names do not match what they hold: city and c for Facilities, period and p for Period, checkID for projectID, opCode and opName, temp for the header/footer JSON, and good, normal, bad, position and assist, which all hold the same fixed text. Comments also name the wrong columns. This makes it easy to misorder the long insert argument list. I want the code and comments to use names that match the data, with no change in what gets stored.

Right now isSaveResultOK in this activity reads the account preference and then copies several fields into locals. UserName takes ivUserName, checkID takes projectID, city takes Facilities and period takes Period. Later it copies again: improve_plan, improve_notice and improve_now take the three Improve buckets, and c and p take city and period a second time. It also creates temp as a copy of HeadAndToe, opCode, opName and prjID from HSInspectProject.CURRENT_PP_PRJOECT, and five strings that all hold "正常". Every one of these is then passed straight into insertRecord.insertData. None is changed after it is assigned, so they add nothing except misleading names. The field javadoc calls Facilities and Period the record's "city and period" columns, and a comment says projectID is stored as "checkID".

The trouble is that insertData takes a very long list of positional arguments, and its comment warns that the order must match exactly. With names like c and p, or city standing for a facility label, a reader cannot check which column each argument fills. The sibling activities have the same problem and get the same cleanup: one uses IMEI and DamName, another uses the numbered J_18 and F_9 aliases. So the goal is consistency across the forms as well as in this one file.

I pass the fields themselves into the call instead of renaming the aliases. The fields already exist and no alias ever holds a different value, so extra locals would only add lines to check. I keep three locals that actually read from somewhere: the project's opType, projName and projID, renamed to those member names so their order in the call is easy to check. I also keep jsonPhotoUrls, named after the HSLib helper that builds it, and the caption and others_other reads. The five fixed values become "正常" literals passed directly. The comment that explained them is dropped, so a reader now learns from the inline literals that those five arguments are fixed text. In setLatLonText, temp becomes latLonText to match the other activities.

Edge cases are mostly about order. Facilities and Period are each passed twice, once early in the list and again after the Improve strings, just as city/period and c/p were before. I have to keep both positions. HeadAndToe must go where temp went, ahead of the three Improve buckets, and those must stay in Plan, Notice, Now order. The project triple goes in as opType, projID, projName, matching the old opCode, prjID, opName order, not the order in which they are declared. Passing the fields directly changes nothing at run time, because the locals were copies of String references taken after the buckets were filled and wrapped.

Comments have to follow the code. The javadoc should say Facilities and Period are stored as projectName and pumpType, and the projectID comment should say it is stored as projectID. The note that temp holds the Header/Footer JSON should now refer to HeadAndToe. Those column names are my reading of the record class and still need a look against insertData's parameter names.

A test should insert a record through this form and compare every stored column with what the current code stores. The key checks are that Facilities and Period appear in both positions, that the five fixed columns hold "正常", that the photo JSON and captions land in the right order, and that the op type, project ID and project name are not swapped. The lat/lon label should still show four decimals.